Screens query the touch/key input helper under several naming styles for the same ideas. One screen asks whether a key is up or down, another whether it is pressed, another whether it was tapped. Swipe, tap and soft-key checks also have two or three spellings each. This menu entry panel uses its own set: up/down/confirm/back/cancel/continue keys, drag distances, confirm/back soft-key touches and a tap-in-area check. I want every screen, this panel included, to use one consistent vocabulary for keys, swipes, taps and the OK/cancel soft keys. Scrolling, confirming, backing out and tap-to-close should keep working.

Right now tick() swallows the up and down keys, including their alternates, by calling TouchInput.clearKeys(). When no key is down it calls resetKeyState(). With button labels present, isConfirmKey() runs the confirm path and isBackKey()/isCancelKey() run the back path. With no labels, isContinueKey() triggers matchKey on the shortcut. In reset(), the scroll branch is entered when a press, drag or release lands in the list area below the title. That branch reads getDragUp()/getDragDown(). It is followed by isConfirmTouched()/isBackTouched() for the soft keys and a whole-screen isTappedIn() minus the right 14 pixels.

The other screens show how scattered this is. MapScreen2 uses upPressed(), leftSoftTouched() and tapInside(). BattleScreen uses isUpTapped(), isMenuPressed() and endFrame()/clearFrame(). CellMenu uses dragUp(), isOkKeyPressed() and isTouchedIn(). I am moving every caller to one set. Directions become isUpPressed/isUpAltPressed and their siblings. Fire and OK become isFirePressed and isOkPressed. Back and cancel become isBackPressed and isCancelPressed, with isAnyKeyPressed for any key. Swipes become getSwipeUp/Down/Left/Right, soft-key touches become isOkTouched/isCancelTouched, and the area tap becomes isTapped. Clearing becomes clearKeys/clearTouch. I could keep the old names as aliases, but that keeps two vocabularies alive. Instead I rename every caller, this file included.

Not all of this is a straight rename here. The no-key branch now calls clearKeys() rather than resetKeyState(), so a separate reset is no longer needed. The continue check becomes isAnyKeyPressed(), so without button labels any key press reaches the shortcut match when shortcutKey is above zero. The biggest change is the scroll guard in reset(). It narrows to isDraggedIn over the same region, the left edge and top plus titleHeight through left plus width and bottom. Presses and releases alone no longer enter it, and the swipe distances now come from getSwipeUp()/getSwipeDown().

That narrowing has a visible consequence I need to be deliberate about. Before, a plain tap inside the list area went into the scroll branch and was consumed by clearTouch(). Now it falls through. With button labels it reaches the OK/cancel soft-key touch checks. Without them it reaches the isTapped check, which per the comment stops the scroll animation if one is running and closes the panel if idle. The BattleScreen reset() comments are being reworded to talk about the OK and cancel soft keys, and I'll keep this file's comments consistent in the same spirit. The existing comment on tick() already says scrolling is by touch drag only.

The callers shown need the new names, and the helper itself has to expose exactly these methods. I still need to check the remaining users of the old names across the project so that nothing references a method that no longer exists. I also need to confirm that isTapped reads its arguments the same way at every call site. CellMenu and MapScreen2 pass a width and height of 20 and 18, while here the origin is zero and the extents are screenWidth minus 14 and screenHeight, so the two readings agree.

A test should pin down several things. A drag up or down inside the list area adjusts scrollOffset and consumes the touch. Up and down keys never move the list. A fire press runs the label 1 path and a back or cancel press runs the label 3 path. Touching the OK and cancel soft keys does the same. With no labels, a tap outside the right 14-pixel strip stops an in-progress scroll or closes the panel when idle. Another test should show what a tap inside the list area does now that it is no longer swallowed.